On a fresh install the splash screen never asks for the network-state and storage permissions. It goes straight to the dark "permissions needed" dialog that points the user to the settings. Users should get Android's own permission prompt on the first launch, and again whenever Android still allows asking. The settings dialog should appear only after the user has refused for good.

When either permission is missing, Splash requests them only if shouldShowRequestPermissionRationale is true for both READ_EXTERNAL_STORAGE and ACCESS_NETWORK_STATE. Otherwise it shows EmptyDialogDark. Before the app has ever asked, Android returns false for the rationale, so a first launch always falls into the dialog. The AND also means one permission with a rationale and one without still skips the request. The rationale call cannot tell "never asked" apart from "refused with don't ask again". So I'll keep a small saved flag through PowerApp.save and PowerApp.get. I'll request when the flag is empty, or when either rationale is true, and set the flag just before calling requestPermissions. Once the flag is set and neither rationale is true, the user has refused for good, and the dialog stays the right answer there.

The test should launch twice. The first launch should request permissions, with READ_EXTERNAL_STORAGE as the second requested entry. The second launch, still refused, should show the dark dialog.